When the designer service info is handed to the company-info settings page and the intent goes through a real Parcel, as it does across processes or after the system restores the activity, the page arrives with everything blank. The about-us text, team size and the rest come back as defaults because none of the object's fields survive parceling. The fields set on the object before navigation should reach the page intact, so that the page shows what the user or caller passed in, not an empty form.

DesignerServiceInfo is annotated with @Parcelize, but its primary constructor is empty and every field (address, designer_profile, honor, intro_about, team_size, intro_photo, the pricing and area fields, service_spot, minimum_count_space and so on) is declared as a var in the class body. Parcelize only generates write and read code for primary-constructor properties, and the comment at the top of the class already says this. An in-process handoff where the same instance is reused can hide the problem. Once the intent is written to a Parcel and recreated, the page gets a fresh object built from the empty constructor with every field at its default.

The smallest fix that keeps Parcelize is to move every property into the primary constructor and give each one the default it already has. With all parameters defaulted, Kotlin still generates a no-arg constructor for Java callers, so `new DesignerServiceInfo()` followed by setters like setIntro_about and setTeam_size keeps working, and Kotlin call sites that construct it with no arguments also keep compiling. The other route would be to drop Parcelize and write writeToParcel/CREATOR by hand. That means more code to keep in sync with about thirty fields, and it is easy to drift. The stale comment about the empty constructor goes away, since it no longer describes the class. The KDoc and inline comments on intro_since, service_spot and the others stay on their properties.

Every field type has to be parcelable for this to work. DesignerAddress, PicEntity and HZUserInfo.ServiceSpot need to be Parcelable (or otherwise supported) or the generated code won't compile. I still need to check that, since those types were never being written before. The method further down that copies seven fields into HZUserInfo stays in the class body and is unaffected.

The test should send the info through RouteNavigator.toDesignerIntroduction, take the started intent, write it to a Parcel, rewind and recreate it with Intent.CREATOR, then build SettingCompanyInfoActivity from that intent. It should assert that tvAboutUs shows the intro_about value and tvSize shows the team_size value. That pins down the round trip rather than the in-memory shortcut.